Callers across the app reach the network interface through a getter call on the API client, `getApi()`. The client is meant to be used through its `api` property, so these call sites are inconsistent with it and may stop compiling if the getter goes away. Every caller should use the property form, starting with the comments manager and covering the other managers, the workers and the view models. Behaviour must stay exactly the same: same endpoints, same arguments, same handling of success and failure.

Each method in the comments manager calls `apiClient.getApi()` and then invokes an endpoint on the result. These are `getComments`, `addComment`, `editComment`, `likeComment`, `deleteComment` and `getCommentCount`. The surrounding logic inspects `response.success` and related fields, updates a cache in `getComments`, and wraps the outcome in a `Result`. None of that logic depends on how the interface is obtained. What is wrong is the access style: callers use a getter function instead of the `api` property on the API client. That is inconsistent, and probably blocks removing or reshaping the getter.

I am switching every call to `apiClient.api` rather than keeping `getApi()` as a thin alias. Two accessors for the same object invite drift. This is mechanical, but it has to cover every caller at once, or the build breaks wherever the old form remains. Other callers to update include the public-key fetch, the track sync worker, the achievements, news, location-session and location-sync managers, and the events view model. I still need to search the project for any remaining `getApi()` uses.

The subtle point is whether reading the property behaves like calling the getter. If `getApi()` rebuilt or refreshed the underlying interface on each call, for example after a token or base-URL change, a plain property could return a stale instance. I need to check how the API client defines `api` before relying on it. For tests, compiling is the main check. Beyond that, a call through the comments manager, such as `addComment` or `deleteComment`, should still reach the same endpoint with the same request and return the same `Result` on success and on failure.